Every place that reads the logged-in user's values from the application preference map (uid, token, uname, upwd) has to cast the result to String by hand. This happens in the group settings screen, discussion settings, contacts list, comment adapter, add-friend screen, group pictures screen, login utilities and more. The casts are noisy and easy to forget. They also hide the fact that the map only ever holds strings. I want reads from the preference map to give back strings directly, with no casting at call sites. Request parameters and login behaviour must stay exactly as they are.

Right now each caller writes `(String) MyApplication.getInstance().getPerferceMap().get("uid")`, or the same for "token", "uname" or "upwd". The result goes into a `RequestParameter`, a `RequestParams.put`, a `Map<String, String>` upload parameter, or a local `String`. In this screen that covers the `groupinfo.action` request, `DataSubmit` for `updatesinglegroupinfo.action`, the uid put into the `potoUpload` map, and the `isHarmas` comparison that casts before calling `equals` with the harmast's uid. The casts exist because the map's value type is probably declared loosely, so the compiler cannot know the values are strings. Every value stored and read here is a string, so the loose type only pushes a cast onto each reader.

I'd rather fix this at the source than wrap it in a helper like `getPrefString(key)`. A helper would add a second way to read the same map and leave the old call sites working. If `getPerferceMap()` is declared to hand back a map with String values, every existing call site compiles without the cast, and future readers get a String with nothing extra to write. That declaration change lives where the map is built. It still needs a look to confirm that nothing puts a non-String value in, because such a write would stop compiling once the type is narrowed. That is what I want to surface.

After that the call sites only lose their casts. Here that means the two parameters in the group-info request, the uid and token in `DataSubmit`, the uid in `potoUpload`, and the `isHarmas` expression, which now calls `equals` directly on the returned value. The same edit applies to `Act_discussSet`, `FraContactsList`, `CommentAdapter`, `AddFriendActivity` (including the `myId` local), `ActGroupPictureList` (picture list, delete, upload and `httpRequest`), and `LoginUtils` (logout parameters, plus the `username` and `psw` locals in `login`). Other files that read the map will need the same sweep. Runtime behaviour does not change: a cast to String on a String value is a no-op, and a missing key still yields null exactly as before. The null-map guard in `Act_discussSet` stays as it is.

For verification, the main check is that the project compiles with no remaining casts on these reads and no non-String writes into the map. A useful test stores uid and token in the preference map and then checks two things: the group-info request carries identical "uid" and "token" parameter values, and `isHarmas` comes out true when the stored uid matches the harmast's uid.